The static lookup helpers in RealmDataService open a Realm instance on every call and never close it. These are the helpers for refresh time, saved page, favorite store and favorite keyword. They run often, so instances keep piling up, which wastes resources and can leave files held open. Each lookup should release its Realm once it is done, while still returning the same answers as today.

Each of these helpers calls Realm.getDefaultInstance(), runs a findFirst query and returns something based on the result. None of them ever calls close(). The refresh-time helper returns realmRefreshTime.getRefreshTime() straight from the managed object. isKeywordFavorite chains the query off an inline getDefaultInstance(), so there is no reference it could close. Realm counts instances per thread, so every unclosed call leaks a reference. The fix is to close the instance on every return path. One thing matters here: a managed RealmObject can't be read after its Realm is closed. So in the refresh-time helper I copy the long out first, and close on both the null branch and the found branch. In isPageSaved and isStoreFavorite I only null-check the result after closing, and a plain null comparison doesn't touch managed fields. For isKeywordFavorite I hold the instance in a local, compute the boolean, then close.

I'm going with explicit close() calls instead of restructuring into try/finally, to keep the edit small. The downside is that an exception thrown by a query would still skip the close. Other callers in the project that read managed objects from similar helpers probably need the same review. A test should check that each helper still returns the right value for both a missing row and a present row, and that no Realm instances are left open after the calls.